The life countdown screen has several problems. Ticking is shared across every copy of the fragment, so one copy can cancel another's updates. Destroying the fragment can crash if its timer was never set up. The birth date check accepts day 0 or negative days, and it also accepts dates in the future, which leaves the countdown meaningless. Finally, the soft keyboard stays on screen after input when the screen asks to hide it. The screen should keep its own ticking, shut down cleanly, reject impossible or future birth dates with a clear message, and actually close the keyboard.

The fragment keeps its tick `Handler` and `Runnable` in static fields, so every instance shares them. `initViews` replaces both whenever any instance sets up a view, which means an older instance loses its own reference. When that older instance reaches `onDestroy` and calls `handler.removeCallbacksAndMessages(null)`, it clears the ticks of whichever instance last wrote the field. If `onDestroy` runs before `initViews` has ever assigned the field, that call dereferences null. I want both fields held per instance, so each fragment owns and cancels only its own ticks. I also want a null guard in `onDestroy` for a fragment destroyed without a view. I'll update the field comment to match, since it currently describes the static sharing.

`isValidDate` checks that the month is 1 to 12 before indexing `DAYS_IN_MONTH`, but it only checks the day against an upper bound, so day 0 or a negative day passes. The simplest fix is to add `day < 1` to that first guard, which keeps the month check ahead of any array access. The doc comment needs the same correction.

Even a valid calendar date can lie in the future, and a countdown from a birth date that hasn't happened makes no sense. After the existing validity check, I'll build a `Calendar` from the entered values and compare it with the current time. I'll call `clear()` first so that leftover hour, minute and millisecond fields from `getInstance()` don't skew the comparison. The month has to be passed as zero-based. Because the date is set at midnight, today's date compares as earlier than now and is still accepted, which is the behaviour I want. This relies on `yearInt` and `monthInt` already being parsed earlier in that method. I still need to confirm they hold the same values as the strings passed to `isValidDate`. A future date shows its own toast, "出生日期不能晚于今天", and the method returns before the countdown is logged or started.

In `adjustSoftInput`, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` only affects how the window treats the keyboard when it gains focus. It does not close a keyboard that is already open. I'll also ask the `InputMethodManager` to hide input from the decor view's window token. This stays inside the existing try block, so a detached activity is still caught there.

Tests should pin several things down. `isValidDate(2023, 4, 0)` and `(2023, 4, 31)` must return false, and a normal date must return true. A birth date of tomorrow must be rejected and today's date accepted. With two fragment instances, destroying one must not stop the other's ticking. Finally, `onDestroy` on a fragment whose views were never initialised must not throw.